In the reminder receiver, the variable holding synthesized reminder audio is named `pickup`. The name says nothing about what it holds, which is PCM audio short enough to play as voice. It should be renamed so readers see its purpose, with behaviour unchanged.

Right now, `ReminderReceiver` synthesizes the reminder message into `pcm` when `app.isAnswerAllowed()` holds. It keeps that audio in `pickup` only if `pcm.size / 48L` is at most 8600 ms, which matches the comment's 16-bit, 24 kHz figure. When the value is non-null it logs "reminder:voice_saved" and passes it to `app.voiceEngine.prepareVoice`. Otherwise it falls back to `app.tts.speakAndWait(message)`, and both paths run inside `withTimeoutOrNull(9_000)`. The name `pickup` is unclear, since the value's only meaning is "pcm that passed the length check". I'll call it `shortPcm`, which pairs with `pcm` and states the filter.

This is a pure local rename inside one block. The condition, the analytics event name, the timeout and the finally that abandons focus all stay as they are, so I don't expect call sites elsewhere to change. No new test is needed. Existing behaviour tests around the 8600 ms threshold and the TTS fallback should pass untouched.